The more-settings observer still refers to `DeviceManagerHolder.INSTANCE` and imports `DualConnectState` from `app.data`. Neither matches how the device manager holder and that state type are exposed now, so the file no longer lines up with the rest of the codebase. It should use the current names again so the more-settings screen builds and behaves as before.

In `MoreSettingObserver`, two branches of the switch fetch the device manager: the case 2 branch and the default branch, which only does so when the boolean `to` is true. Both read `DeviceManagerHolder.INSTANCE`, then call `getCurrentDeviceInfo()`, and case 2 also calls `getCurrentDeviceType()`. The holder's accessor is being settled as the static `manager` across callers. `MoreSettingClickListener`, `EqSettingsCallback` and `ClickDispatcher` move from `INSTANCE` to `manager`, and `DeviceTaskRunnable` moves from `instance` to `manager`. `DualConnectState` is being moved to the `app.model` package, next to `DeviceConnectionState`. I only repoint the import and the field access rather than adding an alias back to `INSTANCE`, so there is one name for the singleton.

The method calls this file already makes, `getCurrentDeviceInfo` and `getCurrentDeviceType`, match the names other callers are moving to, so they stay as they are. The null checks on `type` and `currentDeviceInfo` and the `fromProductId` lookup also stay untouched. Other users of the old holder names and of the old `DualConnectState` package still need a look. A build check is the main test. Beyond that, a test should confirm that case 2 still returns early when either the type or the device info is null.